On a tablet held upright, tapping a favourites tile opens the video player, which asks for landscape. When the screen turns, the player fails to show its clip and action row. An upright start should still end in a working landscape player.

Right now, onCreate requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when fullLayout is false. It then skips the whole initialization block, which reads the intent, thumb_bitmap and so on, whenever the orientation is portrait and fullLayout is false. The old comment assumes the landscape request recreates the activity, so the second onCreate would do the setup. But the manifest probably declares that this activity handles orientation changes itself. In that case the turn arrives as onConfigurationChanged on the same instance, and onCreate never runs again. mediaController was never set up, so lifecycle and configuration handling that use it break, and the action row never appears.

I could add lazy setup in onConfigurationChanged, but that would split initialization in two places. The simpler fix is to drop the portrait guard and always run the block. I'll keep the braces so the rest of the method stays as it is. The landscape request itself doesn't change. A test should start the player upright on an xlarge-port tablet, check that it requests sensor landscape, switch to landscape through a configuration change, and confirm the delete action becomes visible.